In the local melodies list, rows can show stale durations after scrolling: a melody with a missing or unparseable duration keeps the duration of whatever row was recycled into it. File sizes are also truncated to whole kilobytes. Each row should show only its own data, with correct fractional sizes.

In onBindViewHolder of LocalMelodyAdapter, the name is always set, but durationText is only set when the duration string is non-null, non-empty and parses as a long. Otherwise setText is skipped, or a NumberFormatException is swallowed. Because RecyclerView reuses holders, the view then keeps the previous item's duration. The fix is to clear durationText right after the name, before the try block, so every path starts from empty. I prefer that to setting it in each failure branch, since the catch alone doesn't cover every way to skip it. The comment about skipping setText needs to say the text is left empty instead.

The size code has a separate issue. size / 1024L is integer division before the float conversion, so 1536 bytes becomes 1.0 KB instead of 1.5. Dividing by 1024.0F fixes that, and the MB step then inherits the fraction too. A missing file still gives length 0 and shows "0.00 KB". Tests should cover a recycled row with a bad duration showing empty text, and a 1536-byte file showing 1.50 KB.